SecondBuilder extends GeneratedMessageLite.Builder, which is not the builder base the rest of the protobuf code expects. Its getItemsList() also returns a raw List, so callers get no element type. SecondBuilder should sit on the same builder base as the sibling builders and expose typed items, so callers compile cleanly without casts.

SecondBuilder currently extends GeneratedMessageLite.Builder<Second, SecondBuilder>. Its getItemsList() wraps ((Second) this.instance).getItemsList() in DesugarCollections.unmodifiableList and returns a raw List. The other builders in this group (FirstBuilder, PolicyBuilder, RuleSetBuilder, and the rest) are all being moved onto com.google.protobuf.ha. ConsentListBuilder already extends ha. So SecondBuilder should follow the same pattern rather than keep a separate base. I'll keep the generic parameters <Second, SecondBuilder>, as the typed siblings do. The constructor's super(Second.getDefaultInstance()) should still work, as long as ha accepts a default instance the same way. That needs a quick look. I'm writing the fully qualified name instead of adding an import, to match the siblings.

For the return type, the items are UiInteractionType. I'll declare List<UiInteractionType>, which matches how SettingsListBuilder and ConsentListBuilder are getting typed lists. I still need to confirm that Second.getItemsList() returns something assignable to that element type; otherwise the generic return won't compile cleanly. A test should check that the builder builds a Second from its default instance. It should also check that getItemsList() returns the instance's items as an unmodifiable list of UiInteractionType.